In the subject article list, rows sometimes show the wrong title, cover image or summary while scrolling. An article without one of these fields shows content left over from another article instead of appearing blank. Each row should show only its own article's data.

The adapter's convert method sets tv_title, iv_cover and tv_summary only when the matching field on the ArticleDetailBean is non-empty. BaseQuickAdapter recycles its view holders, so when a recycled row is bound to an item with an empty title, cover or summary, the views keep whatever the previous item put there. The view count needs no such handling because it is always set.

The fix is to give each empty check an else branch that resets the view: an empty string for the two text views and a null drawable for the cover. I prefer this to dropping the checks, because the cover must not be loaded with only the base URL, and clearing it keeps that. A placeholder image would also work, but a blank view matches the empty data. One point still needs a look: if ImageLoaderUtils.displayRound loads asynchronously, a slow earlier request might still land on a cleared view. A test should bind an item that has all three fields, then bind an item with empty fields to the same holder, and check that all three views are empty.